Calls into the logical manager pass bare integers such as 71, 100 or 43 to say which kind of logical they mean. Readers cannot tell what 71 stands for, and a mistyped number fails silently. Each call should name its data type so the intent is readable.

In ImportExcelCmdCreateSourceFromProfiles, the source-naming loop calls getNewName(correctName, 71, mapSources.keySet()) to reserve a unique name in the namespace for data type 71. Nothing at the call site says what 71 is. I replace it with the named constant DataTypes.PETRO_PROCESS_INPUT and import Cvt.Logical.DataTypes. The constant has to hold exactly 71, or sources would be named against a different namespace, so I need to check its value in DataTypes before relying on it. Passing mapSources.keySet() still keeps two profiles that clean to the same text from colliding.

I keep the constant an int rather than switching to an enum. That way getNewName, verifyName, findByName and the other manager methods keep their signatures, and the same swap can go through the other commands and mappers that pass 100, 43, 44, 4 or 101. No behaviour should change. A test only needs to show that generated names still match what they were with the literal.